The data-binding classes still look up their layouts through com.et.prime.ResourceIds. Every other piece of the app resolves resources through the standard R class. This means the bindings depend on a separate lookup class. TextviewBlockQuoteBinding and its sibling bindings should resolve their layout IDs from the app's R class. That keeps them in line with the rest of the project and lets them compile and inflate against real resource IDs.

Right now TextviewBlockQuoteBinding imports com.et.prime.ResourceIds. Its two deprecated inflate overloads and the deprecated bind method all pass ResourceIds.layout.textview_block_quote. The sibling bindings do the same thing, all but ViewCommentsBinding with a fully qualified com.et.prime.ResourceIds.layout reference. Those include LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding. The layout IDs should come from the project's R class.

The narrowest fix is to swap the import for com.et.prime.R and use R.layout.textview_block_quote in all three places. I'll do the same in the other bindings, keeping each one's existing style: a short import where the file already imports, a fully qualified name where it doesn't. I'm not adding a shim that forwards ResourceIds to R, because that would keep the odd class alive. Method signatures, the attachToRoot handling, and the null-root two-argument overload all stay as they are.

Before I finish, I still need to look for any remaining ResourceIds references across the project. I also need to confirm that R.layout actually defines every layout name in use. A test should inflate each binding and check that the deprecated bind(view, component) path finds the matching layout.